Logging out wipes the configured server address along with everything else. The next login then has no server to talk to, and the address has to be set again. The server address should survive a logout, as the version and language settings already do.

Right now emptydata reads "versions" with getInt and "language" with getString. It then clears the whole preferences store and writes those two back. Everything else is lost, including "server_url". That key holds the address the app talks to, so after a logout the next login has no server. The tests currently work around this by calling useServer again after logging out.

I keep the existing pattern: read the value before clear(), then put it back afterwards. Switching to removing individual keys would mean listing every other key the app stores, which is easy to get wrong. I read "server_url" with getString and a default of "". That matches how "language" is handled, so an unset address comes back as an empty string.

The Javadoc on emptydata has to name the third key. The useServer comment about logout clearing the setting no longer holds, and the extra useServer call after logout in the test can go. A test should log out, then log in again without re-pointing the server, and check that the login reaches it.